The ad-result dialog runnable is still bound to the old anonymous handler type, AdDialogRouter$1, and reaches its router through the unclear this$0 field. Its sibling runnables that work with the ad request flow now take AdRequestThread, and the router they reach is AdvertiseSchemeRouter. This runnable should fit that same shape so it compiles and keeps showing the result message dialog. It should use the router's context, dismiss listener and dialog field, so the dialog opens and can be dismissed as before.

Right now AdResultDialogRunnable keeps an AdDialogRouter$1 handler and reads handler.this$0 to get an AdDialogRouter. From it, run() takes context, listener and messageDialog. It builds a message dialog through AppHelper.showMessageDialog with the result's message, the listener and a button label fetched through MethodDispatcher. It then stores that dialog on the router. The request flow now goes through AdRequestThread, which exposes the owning AdvertiseSchemeRouter as a field named router. AdClickRunnable and ToastRunnable are switching to that type and to handler.router. This runnable has to follow them, or the thread cannot construct it.

I'll change the field and constructor to AdRequestThread and read the router from handler.router. The calls then become router.context, router.dismissListener and router.dialog. I'm not adding forwarding fields to the old handler, because the siblings all move to the router directly. One type that owns the context, listener and dialog is easier to keep consistent than aliases. The button-label selection, the argument building and the catch block stay exactly as they are. Only where the values come from changes.

I still need to check that AdvertiseSchemeRouter really has public context, dismissListener and dialog members. The dialog field must be able to take whatever showMessageDialog returns. The other router fields I can see added are fromJsonUrl, advrTrkId and progressDialog, so those three names need a look. AdRequestThread must also pass itself when it posts this runnable. A test should run the runnable with a failed AdClickResult and check three things. The router's dialog gets set, the message matches getResultMessage(), and the dismiss listener is the router's.